The singer search results list can crash when the server reports a total count larger than the number of singers actually loaded. Paging then reads past the end of the held singer array. The list should show only the singers that are present and never index out of range.

Right now the list takes `singers` from `config.getAll("m_singer")` and sets `dataSize` from its length. It then computes `uBound` from `totalCount`, capped at `currentPage * pageSize`, and indexes `singers` by absolute position up to that bound. The comment assumes `singers` always has at least `uBound` entries. That fails when `totalCount` comes from the server and is larger than what was fetched locally. A page near or beyond the end of the loaded data then throws an index-out-of-range error.

I'll add a second clamp so that `uBound` never exceeds `singers.length`, and I'll reword the comment to describe that guarantee. I'm clamping the bound rather than changing `totalCount`, because `totalCount` probably still drives page counts or labels, and those should keep reflecting the server's figure. An empty array gives a zero bound. The lower bound of the loop still needs a look, since it could start past `singers.length` on a late page. A test should feed a server total larger than the loaded singers and check that rendering stops at the last loaded entry without throwing.